The playlists screen can get its list wrong. It decides whether a playlist has items by matching its name, so two playlists with the same name, or a renamed one, are counted wrongly and can show or vanish by mistake. Also, opening the screen while a playlist change is pending starts two loads at once. Each playlist should be counted on its own, and the screen should load once.

Today the loading loop calls playlistRepository.countItemsInCategory with each playlist's getName(), so the count depends on names, not identity. Items are stored with both a name and an id, so I want to pass getId() instead. The count query on the repository probably has to accept and match on the category id, and that still needs a look. This matters more now that items can be moved and removed per category id. If two playlists share a name, the name match would merge their counts. The comment above the loop should say "matched by id".

The second problem is in the lifecycle. onCreateView calls startLoading(), and then the first onResume also calls startLoading() if AppState.playlistChanged is already set, for example after a copy or move made elsewhere. That gives two loads side by side on the same repository. The fresh load in onCreateView already reads every change, so I clear the flag just before it. Then the first onResume sees the flag clear. I prefer this to guarding inside onResume, because later resumes still need to react to the flag. A test should check that a same-named playlist with no items stays hidden, and that opening the screen with the flag set runs only one load.